In the Convert dialog, if I pick a 3D format such as STL and then switch to a plug-in format such as PDF, the page range choices do not come back properly. The "Extents" and "Current" options should be visible for the plug-in format no matter which format was picked before. Right now the dialog's state depends on the order in which formats are picked, so a user who looks at STL first cannot choose a page range for a PDF export without reopening the dialog.

When the chosen format changes, ConvertDialog configures its panels by format type. The plug-in branch, for type 4, hides colorDepthPanel, triangulationCheckBox and scalePanel, and deselects and disables displayRadio. It never shows pagesPanel and never sets the label of extentsRadio. So it relies on whatever the previous branch left behind. The 3D branch probably hides the pages panel and relabels the extents radio. After that, the plug-in branch inherits a hidden panel and possibly a wrong label.

I want each branch to set every control it depends on, not to rely on order. So in the plug-in branch I make pagesPanel visible and set extentsRadio's text from the "EXTENTS" resource. Resetting everything to defaults before the type switch would also work, but it is a larger change to a long method, and I have not checked all the other branches. Whether other branches have the same order dependency still needs a look.

The regression test opens the dialog, picks STL and then PDF. It collects the text of the JRadioButtons that are actually showing, using isShowing so that radios inside a hidden panel are excluded. It then asserts that both "Extents" and "Current" are among them. While I am in the test class, I tidy the format helper. PAN_Format has no setters, so the fields are set by reflection. I fold type into the same loop as the other fields, because Field.set unboxes an Integer into an int field, and I add a short comment about why reflection is used.